After the logo, the splash screen opens StartActivity, not the list of JOKER videos, so users do not land on the screen where they pick a video. The splash should lead straight to the video list. Pressing Back there should still not return to the splash.

Right now First_Screen waits bekleme_suresi milliseconds on a timer. Then startMainActivity builds an Intent for StartActivity, starts it, and calls finish() so the splash leaves the back stack. The entry point should be the video list instead, MainPAge. That screen hosts a RecyclerView whose CustomRecyclerAdapter opens MainActivity with the row's raw video id as "sarki". So the fix is to point the Intent at MainPAge, keep the finish() call, and update the class Javadoc and the back-stack comment so they no longer mention StartActivity. Whether StartActivity is still needed anywhere else needs a separate look. MainPAge probably also has to be declared in the manifest, which I should confirm.

A test should drive the splash past its timer and assert two things: the next started activity is MainPAge, and the splash is finishing. Building MainPAge from that intent should give a list adapter with twelve items.